The text search screen gets its view model through the old keyboard registry's getViewModel call, which returns the photo-text view model. The keyboard now holds a separate text search view model under its tag, so the search screen must use that one. Otherwise search results and collect state stop being shared with the keyboard's text panel opened under the same send tag.

Right now TextSearchActivity declares viewModel as PhotoTextViewModel, and showResults takes PhotoTextViewModel.SearchResult. In onCreate it calls KeyboardRegistry.instance.getViewModel(sendTag!!) to fetch the model. The keyboard provider has been reworked and now owns a TextSearchViewModel as textModel. The registry is now an object with separate maps for keyboard models and text models, and its lookup is getTextModel(tag). PhotoTextListFragment already expects TextSearchViewModel in its Builder and its field, so the activity has to pass the same type. I'll switch the import, the field type, the SearchResult parameter type and the lookup to KeyboardRegistry.getTextModel. That last call is a direct JvmStatic call on the object, so the instance indirection isn't needed. GalleryListActivity is moving to getKeyboardModel in the same way, so the two screens stay consistent.

getTextModel returns null when nothing is bound for the tag, for example after the keyboard releases and removes its text model. The existing comment says every later call goes through ?., and that handling stays as it is. sendTag!! is kept as it is. I still need to check the rest of the activity, such as observeViewModel and any CollectItem usage, for other references to the old type. A test should open the search screen with a tag whose keyboard is bound and confirm it gets that same model instance. It should also confirm that an unbound tag leaves viewModel null without crashing.